The previously recorded answering time for a paper is kept in milliseconds but is not handled consistently as a long value. It should be carried as a long all the way into the submitted elapsed time, so that large accumulated times are neither narrowed nor truncated before the seconds are computed.

When an answer is submitted, the elapsed time sent is built from mLastRecordTime plus mTimeUploadCounter.getCountTime(), with 0L used when the counter is null. The sum is divided by 1000L and cast to int for setUsetime. Right now mLastRecordTime is explicitly cast to long before the addition. That cast suggests the field is held in a narrower type, so any value already narrowed elsewhere would lose information before it reaches this sum. The plan is to make mLastRecordTime a long wherever it is declared, saved and restored. Those other places still need a look, and they probably live partly outside this method.

Once the field is a long, the cast here does nothing, so I drop it rather than leave a misleading conversion. The formula and its integer-division truncation stay the same, so 90000 + 30500 ms still gives 120. The null-counter case still adds 0L. A test should pin the seconds value with and without a counter, including a recorded time larger than an int can hold.